The timeout defaults in SdkContext.Options are written as TimeUnit.SECONDS.toSeconds(10) and TimeUnit.SECONDS.toSeconds(60). That is a seconds-to-seconds no-op, so it looks like a unit conversion without being one. It misleads readers and pulls in an import only for this. The defaults should read plainly as 10 and 60 seconds, with unchanged values.

Today sessionKeyRequestTimeout and tokenRequestTimeout in Options get their defaults from TimeUnit.SECONDS.toSeconds(10) and TimeUnit.SECONDS.toSeconds(60). Converting seconds to seconds returns the same number, so the Longs are already 10 and 60. The wrapper adds no meaning. It suggests a conversion is happening, which invites someone to "fix" it into milliseconds or to misjudge what unit the fields hold. It is also the only reason java.util.concurrent.TimeUnit is imported in this file, as far as I can tell.

I'll use plain Long literals, 10L and 60L, and drop the import. I considered switching to Duration or renaming the fields with a unit suffix to make the unit explicit. That would change the public API of Options for anyone setting these properties, so I'm keeping the names and types as they are. Behaviour is identical. A simple test should assert that a fresh Options reports 10 and 60 for the two timeouts.